The movement code in the Monster class wraps every use of `this.speed` in redundant parentheses: in the chase comparisons against the player's position, in the neighbor hit-box probes, and in the position updates for all four directions. The parentheses do nothing, but they make the arithmetic look as if some grouping or cast matters there, and readers stop to check whether it does. I'd like the movement code tidied so these expressions read plainly. Behaviour must stay exactly the same: same direction choices, same collision probes, same steps.

The monster's update logic does two things with `this.speed`. When `isNearPlayer()` is true, it compares `posX` and `posY` against `GameData.roles[0]` offset by `this.speed` to pick `moveDir` (4, 3, 2 or 1). Then, for each direction, it builds a `neighbor` Rect shifted by `this.speed` from `hitX`/`hitY` and checks it against `rects` for intersections. It moves `posX` or `posY` by `this.speed` when the monster is not `blocked` or is near the player. In every one of these places the field is written as `(this.speed)`, a single field access in parentheses.

The parentheses carry no meaning. A field read already binds tighter than `+`, `-`, `+=` and `-=`, and there is no cast or compound expression inside them. The only cost is for readers: the form suggests grouping matters, or that something used to sit inside the brackets, and each occurrence invites a second look to make sure an operator isn't hiding in there.

My plan is to strip the parentheses and leave each expression otherwise untouched. I considered pulling `this.speed` into a local, or factoring the four near-identical direction branches into one helper that takes a dx/dy pair. The branches clearly invite that. But a helper would change control flow, the ordering of `setAnimRow`, and the blocked/step bookkeeping, and that is a bigger change than this task calls for. Keeping the edit purely syntactic means it can be reviewed at a glance and cannot shift behaviour.

On edge cases: the evaluation is identical whether `speed` is negative, zero or large, because the parentheses enclose a single operand. The compound assignments `posY -= this.speed` and `posX += this.speed` keep their implicit narrowing semantics, if any apply, since the expression types do not change. The chase thresholds keep their strict `<` and `>`, so a monster within `speed` of the player on an axis still leaves that axis's direction unset, as before. Nothing else in the file or the project needs to change with this.

There is no new behaviour to test, but a regression check is still worth having if the harness allows one. Place a monster near the player at known offsets and confirm the chosen `moveDir`. Place a rect exactly `speed` away in each direction and confirm `blocked` is set and the position update is skipped when the monster is not near the player. Then confirm `posX`/`posY` advance by exactly `speed` in the free case. Those results should be identical before and after the tidy-up.